The human-verification challenge dialog still loads its challenge through the old shared client. That client wants a session token and the account UUID from the login context. It also relies on Context and View extension helpers that the rest of the client has dropped. Devices that sign in through the newer session flow, such as a shared device recovered by code, may have no usable login context, so the challenge cannot be fetched. The challenge load should go through the same API and session data as the rest of the app. The dialog must behave as before: four tiles, an unavailable message, a rate-limit message, and a load-failure message.

Today `ChallengeLoadCoroutine` gets the container through the `context.appContainer` extension and pulls `network.loginContext()`. It then calls `sharedClient.requestHumanVerificationChallenge` with `store.token()`, the login context's `accountUuid` and the challenge type. On success it takes the first four values of `challenge.sequence`, fills the tiles, and restyles each button with the top-level `createKeyDrawable` and `dp` helpers. On a blank id or an empty sequence it uses the `setTitleText` and `disableButtons` extensions to show the unavailable string. On an `HttpApiException` with code 4113 it shows `formatRemainingMinutes(retryAfterMs)`; any other failure shows the load-failed string.

The rest of the client already reaches the backend through `AppContainer.from(context)`, `api`, `sessionStore` and `device`. The login screen now hands the session over to the sync manager, so the token and account-UUID pair this loader expects is probably not something every signed-in state provides. I'll request the challenge with `api.requestHumanChallenge`, passing `sessionStore.appApiKey`, the challenge type and `device.deviceId()`. That matches how the submit side is moving: it sends the app API key, a device identity, `answer`, `startedAt`/`completedAt` and `interactions`, and it reads `hvPass` and `passed` instead of `token` and `success`. I could keep the extension helpers and only swap the request. But the sibling submit coroutine is dropping the same extension imports in favour of `VodUtils` (`describeInteractionMode`). Using `VodUtils.setTitleText`, `VodUtils.disableButtons`, `VodUtils.createKeyDrawable`, `VodUtils.dp` and `VodUtils.formatRemainingMinutes(context, …)` keeps both halves of the dialog on one set of helpers. I'm also adding an explicit `com.dralera.client.R` import for the strings, which the file needs to resolve the client's resources.

The sequence elements from the new endpoint are probably not `Int`, while the tile code indexes and prints `Int` values. So I'll take four first and then map each with `toInt()`, which converts only what is shown and still turns a six-value sequence into four tiles. If a value arrives outside `Int` range, `toInt()` will quietly truncate it. The server should not send that, but it is worth keeping in mind. The blank-id and empty-sequence check stays ahead of any conversion, so an empty response still ends in the unavailable title with buttons disabled.

The failure path keeps its shape. `runCatching` also swallows `CancellationException`, so `onFailure` must still rethrow it first, or closing the dialog mid-load would be treated as a load failure. Code 4113 keeps the remaining-minutes title. Every other error, including non-HTTP ones, keeps the generic load-failed title, and both branches disable the buttons. The submit coroutine changes alongside this, and anything else still using the removed extensions needs a look.

A Robolectric test against the backend stub should pin down four things. A normal challenge yields four enabled tiles whose text matches the first four sequence values. A blank id or empty sequence gives the unavailable title and all buttons disabled. A 4113 response shows the formatted remaining time and disables the buttons. Cancelling the coroutine propagates instead of changing the title. The test should also confirm that the request carries the app API key and device id.